The private helper that reads the selected contacts in EditContactsDialogFragment is misspelled `getCurrenSelectedContacts`. Nearby, contact-related variables carry names that misstate what they hold. I want names that say what the values are, so readers are not misled, and no behaviour should change.

In `onCreate`, the fragment calls a private helper that returns a `Map<Long, SimpleContact>`. It is built from the "ContactsKey" argument, or is an empty `ArrayMap` when there are no arguments. The helper is named `getCurrenSelectedContacts`, which is a plain typo. It is private and has a single caller, so I only need to rename the declaration and that call together. The javadoc, the null-argument handling and the returned map all stay as they are.

This is part of a wider naming cleanup. In CreateMessageFragment, the event values are used as contact-id keys of `selectedContacts` but are called "positions". I am renaming those, and the event accessor becomes `getRemovedContactIds`, which means the event class and its producer probably need the matching rename and still need a look. A boxed `Long rowIdKey` also becomes a primitive `long rowId`. None of this should change behaviour, so existing tests compiling and passing is the check.